The hex and byte-conversion helpers in HexUtil are called under different names in different parts of the codebase. Some callers use fromHexString, toHexString and toInt. Others use toHex, fromHex and toHexUpTo. The response check on the device is also called isValidResponse in some places. This inconsistency makes the command classes hard to read and keeps the codebase from settling on one consistent utility API. The card-info, confirm and record-reading commands here should use the same helper names as the rest of the project, and their behaviour on the wire should not change.

This command class builds CommandFrame objects and parses FrameReader replies for three operations: sending an option (0x17/0x00), confirming (0x17/0x20) and reading a record (0x17/0x10). It turns hex strings into payload bytes with HexUtil.fromHexString and renders bytes for card numbers, terms, record data and a warning log line with HexUtil.toHexString. It turns the single offset and length bytes into integers with HexUtil.toInt. It gates every reply on device.isValidResponse(cmd). Other parts of the project are moving to bytesToHex, hexToBytes and bytesToInt, and here the frame check becomes checkFrame. Once the old names go away, this file will no longer match, so it has to follow the same vocabulary.

The change is a pure rename at each call site. I am not rewriting the parsing. Status checks, the 0x11 adjustment that adds 0xFF to offset and length, and the readBytes positions (1–10 for the card number, 13 plus the length byte at 12 for the term, 3 plus length for record data) all stay exactly as they are. I could wrap the old names as deprecated aliases inside HexUtil. But the other callers in PosDevice, BluetoothLeClient and OtgConnection are switching directly, so keeping two spellings would just extend the inconsistency. What I do need to check is that the new functions behave the same as the old ones. bytesToHex must produce the same case and format as toHexString, because card numbers and record data go straight to onCardInfo and onRecordData. hexToBytes must parse recordNum and the "01"/"00" option strings the same way. bytesToInt of a one-byte array must give the same value as toInt did, which matters for the offset arithmetic. checkFrame on the device should probably fail on a null or error frame the same way isValidResponse did. I will verify that rather than assume it.

The variable named device in this class is separate from the vpos parameter. Its declaration is outside these hunks, so I should confirm that its type really exposes checkFrame along with the onCardInfo, onConfirmed, onRecordResult and onRecordData callbacks. Any other command classes that still use the old names will need the same treatment, or the project won't compile.

For tests, I'd pin down the following. sendOption with true and false sends the payload bytes 0x01 and 0x00. A canned card-info reply yields the same uppercase or lowercase hex for cardNo and term as before. readRecord with status 0x11 still adds 0xFF to the decoded offset and length. An invalid frame still returns early without invoking any callbacks.